The plan cancellation screen's presenter no longer builds against the cancellation view model. It passes arguments under names the view model does not have, such as name, collapsedDataUsage, expandedDataUsage, collapsedExpiration, expandedExpiration, price and expirationDate. For stopped plans it also passes an id of the wrong type. The view model's real fields are title, buckets, bucketsSelected, labels, the short and long expiration titles, priceTitle and validUntil. The presenter needs to build that model correctly for both recurring plans and stopped plans, so the module compiles again and the confirmation list shows the right title, buckets, expiry and price.

The presenter maps two sources into PlanCancellationViewModel. The first is the recurring price plans list. The second is a list of stopped plans, which carry no buckets or labels. Both calls use named arguments that match no parameter on the view model. The adapter that renders these items reads item.title, item.buckets and item.labels, so the model's field names are the ones to follow. Renaming the model back would mean changing the adapter and every other caller, including the one in the plan details presenter that already uses title. So I will align this caller with the model.

The mapping is mechanical but order-sensitive. The collapsed bucket formatting (PlanFormatter.formatBuckets with false) becomes buckets, and the expanded one (true) becomes bucketsSelected. The expiration title built with false as its last argument becomes expirationTitleShort, and the one built with true becomes expirationTitleLong. The formatted price plus suffix becomes priceTitle. The formatted expiration date becomes validUntil. It would be easy to swap the short and long titles, or the two bucket lists, so I will check each pairing against the boolean passed in. In the stopped-plan branch the id needs toLong(). The recurring domain model's id is left as is, which probably means it is already Long; I should confirm that when it compiles. The labels argument is already named labels here and stays unchanged.

Other callers move at the same time. The plan details presenter switches to the same names and adds toLong() on the id. The additional-service preview presenter builds the model positionally with data.id.toLong(). Positional construction is fragile if the parameter order ever shifts, so I keep named arguments in this presenter. For stopped plans, the trailing arguments (validUntil before priceTitle) are reordered by name, which is fine.

A presenter test should pin down several things. A recurring plan should produce buckets from the collapsed formatting and bucketsSelected from the expanded one. The short and long titles should come from the false and true calls respectively. priceTitle should be the formatted price followed by the suffix. validUntil should come from validUntil on recurring plans and from expirationDate on stopped plans. A stopped plan should produce empty buckets, bucketsSelected and labels, so the adapter takes its empty-bucket branch.